The video seat view no longer builds. It still refers to seat-view state, seat fields, stream-proxy members and shared seat flags by names that the base seat view, the seat data and the video stream proxy no longer expose. It also declares the room info as nullable where the seat interfaces now require it to be non-null. The video seat view should build again and keep its behaviour: playing remote seats, publishing the local seat, tracking the local mic state, switching cameras, and the minimized teardown. Video party rooms cannot ship until it does.

Right now the video seat view is written against an older shape of its collaborators. It iterates `seatViews`, tracks `meSeat`, checks `paused`, `initialized` and `minimized`, and calls `partySeatListener`. It reads `stateA`, `stateB` and `muted` on the seat bean, along with helpers like `isOccupied()`, `isAudioOn()` and `isVideoOn()`. It writes the local-seat flags through `Intrinsics.isMeSeatActive` and `Intrinsics.meSeatRole`. Toward the proxy it uses `videoEnabled`, `liveData`, `releaseStreams()`, `refreshStreams()`, `playingList` and three `localStream*` fields. The base seat view now exposes `mViews`, `mMeSeat`, `mPartySeatListener` and `mMinimize`. It already writes the shared seat flags through `f_2.d` and `f_2.e`. Those names are unclear, but they are the ones the rest of the seat code uses. So this file simply no longer lines up.

My fix is to adopt the current names rather than add compatibility aliases in the base class or the proxy. The audio seat view and the base seat view have already moved to the new names, and extra aliases would leave two spellings for the same state. On the proxy side, `publishStreamId`, `cameraOn`, `previewView`, `previewEnabled`, `playingStreams` and `faceUnity` are being made public so this view can read them directly. For the seat bean, I stop relying on helper methods. I write the conditions out: occupancy is `user != null`, audio is `micStatus == 1`, video is `videoStatus == 1`, and the lock check is `siteLock != true`. That keeps the rule visible where it is applied, and the comments should say mic/video status and locked instead of stateA/stateB and muted. The local variables in `updateSeatStream` can keep the stateA/stateB names, since they only feed the existing change-detection fields. The texture view is now reached through `getTextureView()`.

Some spots carry a slight change of meaning, and I want to be deliberate about them. `switchCamera` used to require three local streams. It now bails out unless `publishStreamId`, `cameraOn` and `previewView` are all set, so the camera only flips while something is actually being published with a preview attached. `restartStreams` and `switchCamera` now call `updateVideoMirror()`, which presumably re-applies mirroring for the new facing. `isVideoEnabled` compares `previewEnabled == true`, so a null from before any publish still reads as false. `observeStreamLifecycle` and the minimized `onDestroy` path both call `unbindLifecycle()`. The lifecycle path also observes `faceUnity` with the owner.

The interface now takes `LiveRoomInfo` as non-null in `showRoomInfo` and `startStream`, and my overrides must match. The base `startStream` and `enterSeat` already take it non-null. Callers that could pass null need a look elsewhere in the project. `getPartyPkHost()` is already a function here, which matches the interfaces turning properties into getter functions.

The edge cases stay as they are. With no occupied seat, the listener gets `onMikeStateChanged(null)` only if the local seat was active. Tracking is still cleared, both shared flags are reset, and publishing stops. With occupied seats but no local seat, nothing happens. The local user's own seat is never played back. When the view is minimized, `clearSeats` keeps the proxy, and `onDestroy` replays every entry in `playingStreams` as audio only. `onDestroy` remains guarded by `mIsInit`, so a second call returns at once.

Tests should cover these cases. An empty room resets `f_2.d` to false and `f_2.e` to null and calls `stopPublishing`. A local seat with `micStatus == 1` and a stream id publishes with audio true and video matching `videoStatus`. A locked remote seat stops playback even when its statuses are 1. The mike callback fires once per status change, not on every refresh. `switchCamera` does nothing before publishing. `isVideoEnabled` is false while `previewEnabled` is null.